The operation-day screen's view model is built on short, unclear types: a base class `d0`, a holder `t`, and a list wrapper `k0`, with methods `m`, `g`, `e` and `a`. The other view models and fragments being touched are also moving to the standard AndroidX lifecycle and paging APIs. This one should follow, so that its summary and report-item streams are plain, readable observable state. Its loading and updating behaviour must stay the same: the "Add" entry is still appended, and the empty summary falls back to a new `Report`.

Right now `OperationDayViewModel` extends `d0` and keeps two `t` holders. One holds a `Report` summary and the other holds a `k0<ReportItem>` list. After the day loads, it builds the item list, appends `ReportItem.Add.INSTANCE`, and pushes both values through `m`. `updateSummary` also calls `m`. Nobody reading the file can tell what these types are or what `m` means, so I want the class to use the same vocabulary the rest of the project is adopting.

I'll extend `androidx.lifecycle.ViewModel` and back both fields with `MutableLiveData`. I'll swap `m` for `setValue` and wrap the list with `PagingData.from(items)` where it currently uses `new k0<>(items)`. I considered keeping `LiveData` as the getter type so the outside sees it as read-only, but the getters currently hand back the mutable holder. Keeping `MutableLiveData` as the return type keeps callers unchanged in shape, and tightening it can come later. `setValue` is only right on the main thread. The load chain probably observes on the main thread before this subscriber runs, but I still need to check that. If it doesn't, `postValue` would be needed.

Callers have to move with the class. `ReportFragment` needs `ViewModelProvider(...).get` in place of `g0(...).a`, `observe` in place of `g`, and `.value` in place of `e()`. Its `onReportItemsChanged` should now take `PagingData<ReportItem>`. The adapter that consumes this data probably needs a look too. A test should confirm that after loading, the summary is non-null even when the answer has none, and that the last item in the emitted data is `ReportItem.Add`. It should also confirm that `updateSummary` replaces the observed value.